In the countdown tick listeners of the confirmation dialogs, the tick callback's parameter is named `i`, which says nothing about what it holds. It should be renamed so a reader sees at once that it is the remaining seconds. Behaviour and the displayed labels must stay exactly as they are.

In `CountDownTickListener.onTick2` the single int argument is called `i`. The body disables `cancelButton`, sets its text from `R.string.confirm_count_down` with `i + 1`, and greys out the background and text colour. The comment explains the +1 in terms of `i`, which is cryptic, because nothing there says the value is a count of seconds. I am renaming it to `seconds` and rewriting the comment to match, so the last tick reads as "seconds = 0 shows 1". The arithmetic, the string resource, the drawable and the colour all stay untouched.

The same `TimerCallback.onTick2` is implemented in `CertificateCountDownTickListener` and `CountDownHintTickListener`, and they carry the same `i` name and similar comments. I am renaming them in the same way so all three read alike. This is a pure rename, so there is no new behaviour to test. Any existing check on the label text, for example that 0 renders as 1 or as "(1)", should still pass unchanged.